Selection polylines should open the selection save panel, the one that writes the trajectory, the section name and the points text. Today that panel is tied to a separate settings type, and the dispatch in DocumentAction checks for a different polyline class. A selection polyline modelled by SelectionPolylineModel probably falls through to the generic save dialog instead. The save panel should be driven directly by SelectionPolylineModel.

SavePanelBuilder keeps a SelectionSettings in settingsModel and takes one in its constructor. The static getSettings accessor hands it to the rest of the builder. DocumentAction.createModelPanel sends a polyline to SavePanelBuilder only when it is a PolylineSelectionModel, and otherwise builds a SaveDialogBuilder. I want SelectionPolylineModel to be the single type behind this panel. I don't want to keep a separate settings abstraction that SelectionPolylineModel would have to be adapted to. So I retype the field, the constructor parameter and getSettings to SelectionPolylineModel, and switch the instanceof check and cast in DocumentAction to match.

The panel needs three things from its settings: the trajectory, the selected name and the footer text. I give SelectionPolylineModel accessors for these that delegate to getSelection, getName and getPointsText. That way the builder's call sites probably need no edits beyond the type. I still need to check that every method the builder calls on getSettings exists on the new type. I also need to check what it does when the selection is empty, since the model documents null for the no-selection case of the following method. A test should check that createModelPanel returns the selection panel for a SelectionPolylineModel and the generic dialog for any other PolylineModel. It should also check that getSettings returns the exact model passed in.